In the profile settings radius slider, the progress listener stores the computed radius in a local named interestScale. That name shadows a field, so it is confusing to read and risky to edit. The local should get a clear name, and the slider's displayed text must stay exactly the same.

Right now onProgressChanged adds min_radius to the SeekBar progress to get meters. It puts the result in a local called interestScale, then formats ConvertMetersToMiles of that value with DecimalFormat "##.##" and appends " miles" for scaleText. The comment itself admits the local shadows a field of the same name. Anyone reading or changing the listener could easily mix up the field and the local. I'll rename the local to radius, which says what the value is, and drop the shadowing remark from the comment. Renaming the field would reach further than I need, since other code in the class probably uses it.

The behaviour does not change: the same sum is formatted the same way, so 1500 m still shows as "0.93 miles". This fits the naming cleanup going on nearby, such as countryName1 becoming country in SettingsFragment. No new test is needed beyond checking that the slider label still reads the same for a known progress value.